Push notifications from this service behave badly on newer Android. When several pushes are showing, tapping one can leave the others dead, so they no longer open the app. On Android O and later the notifications also carry no channel. Every shown notification should open the app when tapped, whether or not another was tapped first. Each should post under a proper channel with default importance, so it displays reliably.

Right now every notification's content intent comes from PendingIntent.getActivity with the same request code, 876, and an intent that only differs by extras. So the system hands back one shared PendingIntent, and FLAG_ONE_SHOT cancels it after the first send. That is why the second notification goes dead once the first is tapped. Giving each notification its own request code would also work, but the shared intent is fine as long as it survives a send. I'll drop ONE_SHOT for FLAG_IMMUTABLE, which newer targets expect anyway, and update the comment to explain why it stays valid. Separately, NotificationCompat.Builder(this) has no channel. I'll add a NOTIFY_CHANNEL constant and pass it to the builder. I'll create the channel with IMPORTANCE_DEFAULT behind a Build.VERSION check for O. It needs a notify_channel_name string resource.

In the test, the old ONE_SHOT assertion becomes an IMMUTABLE check. I'll also assert the notification's channel id and the registered channel's importance. A new test posts two pushes with tags "first" and "second" under id 3312, then sends both content intents in turn. That pins down that the second send doesn't throw CanceledException.